The progress-dialog helper in the utils package is being folded into a reorganized dialog utility that lives in its own subpackage. NormalView still calls the old helper for its loading dialogs. It should use the reorganized utility so the app keeps building and behaves as before.

Today NormalView's showLoading() calls DialogUtil.showProgressDialog with mContext and a default "加载中..." message. showLoading(msg) makes the same call with the caller's text, and hideLoading() calls DialogUtil.cancelProgressDialog(). The dialog helpers are being consolidated into DialogUtils under uwin.localdriver.utils.dialog, probably because the enum-based dialogs built on BaseEnum also need somewhere to live. The old class stops being the place to go, so every caller has to follow.

I'll only change the import and the class name at the three call sites. Method names and arguments stay the same, so the loading behaviour should not change. XaesiNormalView follows the same pattern and needs the identical edit. Other users of DialogUtil across the project still need a search before the old class can go. A quick check should confirm that showing and then hiding the loading dialog still works and that the default message is unchanged.